Every commissioning test that simulates joining the module's Wi-Fi has to send the connectivity broadcast itself and idle the main looper. Without those two extra steps the screen never updates, so tests duplicate this boilerplate. Joining Wi-Fi in the test rig should fully announce the connection, as a real phone would.

Right now CommissioningRig.joinWifi only sets the WifiInfo and marks the active network as a connected Wi-Fi network. The screens react to ConnectivityManager.CONNECTIVITY_ACTION, so CommissioningStepFlowTest and CommissioningActivityTest both send that intent by hand and then idle the main looper before asserting that the next button is enabled. A caller who forgets either step gets a button that stays disabled even though the network state is correct.

I'll have joinWifi send the broadcast and idle the main looper itself. I'll make it a sticky broadcast because the system sends connectivity changes that way, so a receiver registered later still sees the current state. The two tests then drop their manual broadcast and idle, and CommissioningStepFlowTest no longer needs the ConnectivityManager import. Its Looper and Intent imports probably still have other uses, which is worth checking. The tests should still pin down that the next button becomes enabled right after joinWifi("GE_MODULE_A6") and that the status message reads "GE_MODULE_".